On the song load and song save screens, rows that come into view after scrolling a long song list can show the wrong song. Deleting from such a row can remove a different song than the one whose title is displayed. A user with many saved songs cannot trust what they see or what they delete. Every visible row, after any amount of scrolling, should show its own song, and its delete button should remove exactly that song. This needs a regression test covering both screens.

The list adapters for these screens probably work like the one in PlaylistSongListActivity. That one used to fill a row only when convertView was null. When the ListView handed back a recycled row, it was returned untouched, so it kept the title and click handlers of whatever song it showed before. Short lists never recycle rows, which is why the existing SongScreensTest cases, with only a few stored songs, pass. I still need to check the song load and save adapters to confirm they have the same pattern.

The fix follows the playlist adapter. I inflate only when convertView is null, and then bind every field and listener on every call, recycled rows included. Dropping convertView and inflating each time would also work, but it throws away the recycling the ListView relies on. Any state set only under a condition needs an explicit reset on the other path. The playlist note marker is one example: it must be shown for the selected row and hidden otherwise. Otherwise a reused row carries stale visibility or background.

The test stores 20 songs, which is enough to force recycling. For each of SongLoadActivity and SongSaveActivity, it scrolls the list by its own height, idles the main looper, and asserts the first visible position moved past 0. It then checks that each child's title matches getItemAtPosition for that position. Finally it deletes the last visible row, confirms through the positive button of the latest dialog, and asserts the count drops to 19 - k, since the first pass has already deleted one song. It also asserts that no remaining stored song has the name that row showed. This pins down both what a row displays and which song its delete action targets.